The e-mail proxy default servers panel still uses the Symantec label and bordered-group widgets through cryptic short class names (a2, ab) and setter names (e2, bj, bo, bp, bq, case_, up), referenced by full package path. The widget library and the other webvpn panels now use descriptive names, so this panel should do the same. Otherwise it falls out of step with its sibling panels, is hard to read and review, and probably stops building. The panel must look and behave exactly as it does now: same titles, same borders and insets, same positions.

Today the panel declares its description, hint and limit labels as symantec.itools.c.a2 and its three server groups (POP3S, IMAP4S, SMTPS) as symantec.itools.c.ab, all by fully qualified name. Each group is set up with e2 for the title, bj for an option value, bo, bp and bq for inner spacing, and case_ for the SMTPS label colour. Children are added either through up() or straight to the group. None of these names says what it does, and the package segment "c" is unclear.

The sibling panels are moving onto the readable API: EmailDelimitersPanel and EmailAuthenticationPanel now import symantec.itools.widgets.AlignedLabel and symantec.itools.widgets.BorderedPanel, and DeviceInfoPanel imports symantec.itools.widgets.BorderedPanel. Their calls map directly. e2 becomes setTitle, bj becomes setOption, bo becomes setInnerTop, bp becomes setInnerBottom, bq becomes setInnerLeft, case_ becomes setLabelColor, and up() becomes getContentPanel(). I'll follow the same mapping so all the e-mail panels read alike. This file writes its types fully qualified and has no imports for them, so I'll keep that style and just change the qualified names to symantec.itools.widgets.AlignedLabel and symantec.itools.widgets.BorderedPanel. Adding imports would also work, but keeping the edit local makes it easier to review.

The rename must not change anything a user sees. Every argument stays the same: option 0, inner top 0, inner bottom 0, inner left 4, Color.black for the SMTPS label, and the group bounds at y 38, 159 and 280 with height 104. The child coordinates inside each group are relative and stay as they are. The order of setter calls differs between groups (IMAP4S sets them in reverse), and I'll keep each group's order as it is. The setters look independent, but I'd rather not test that assumption during a rename. I'm also leaving the structure alone. POP3S puts its widgets into the content panel, while IMAP4S and SMTPS add most fields directly to the group and only the limit label to the content panel. Making these consistent would change layout, and that is a separate decision. The explanatory comment about this split mentions the content-panel accessor, so I'll update its wording where it names that call.

A careless search-and-replace could go wrong in two ways. The string "up()" appears in comments as well as code, and bj/bo/bp/bq are short enough to match other things. I'll edit only calls made on the group fields. I also still need to confirm that the new widget package has these classes with matching signatures, and that no other code in the project still refers to symantec.itools.c. Further files change alongside this one, and anything still pointing at the old package would break.

To test this, I'd construct MailProxyServersPanel and check that each group's title reads "POP3S Default Server", "IMAP4S Default Server" and "SMTPS Default Server". I'd also check that the group bounds and inner left spacing are unchanged, that the SMTPS label colour is black, and that each limit label sits inside its group's content panel. A quick visual comparison with the delimiters and authentication panels, which use the same vertical positions, would catch any change in insets.